The share-image screen colours its option labels through an unclear helper, `a_2.b`, from an unclear `b.h.e` package. Nobody reading it can tell what it does. Label colouring should go through the standard, recognizable AndroidX colour lookup so the screen is readable and maintainable, with unchanged behaviour.

The selection loop walks `TextArr` and compares each view's id with the clicked `id`. It sets the matching label to `R.color.green1` and every other label to `R.color.black1`. The colours come from `a_2.b(this, ...)`, which from its arguments is probably a context-plus-resource-id colour lookup. Its name says nothing. The fix is to call `ContextCompat.getColor` from `androidx.core.content` directly and drop the `b.h.e.a_2` import. I am not adding a local wrapper: the standard API is already there, and every reader knows it. The effects screen is getting the same treatment for its GPUImage blur calls, so the project moves toward library names throughout.

The loop logic, the index handling and the two colour resources all stay the same. Only the colour lookup call changes. I still need to confirm that androidx.core is a declared dependency, and to check whether anything else in the project still imports `b.h.e.a_2` before that helper can go. A test should pin down that after a click only the chosen label shows green1 and all the others show black1.